The programmatic constructor of ZNetProgress, the one taking text and a percent, repeats by hand the setup that the layout constructors share: the background and progress drawables, density, paint and background size. The two copies can drift apart. All constructors should go through one setup path, and each should behave exactly as it does today.

The two AttributeSet constructors call a private initFromLayout(context). That method sets context, resets text to "", and loads the background and progress drawables through DrawableCache. The (Context, String, int) constructor copies most of this inline. It sets density, creates the Paint and reads backgroundWidth and backgroundHeight from the background's intrinsic size. It sets text right after context, and after the setup it works out the progress width with integer arithmetic. The setup is not layout-specific, so I will rename the method to init and have all three constructors call it. I still need to confirm that init's body really covers density, paint and both background dimensions, as the inline copy does.

Order matters in the programmatic constructor. init overwrites text with "", so the caller's text must be assigned after the call. The percent calculation reads backgroundWidth, so init has to run before it.

A test should build the view with text and a percent and check three things. The text is kept and not left empty. The background dimensions match the drawable. The progress width still follows the integer rule: a 150px drawable at 33 gives 49, and zero or a negative percent gives 0.